A sign applied directly to a literal, such as a negative number used as a binary operand, currently becomes a UnaryExpression instead of a Literal whenever the caller does not allow literals. Signed literals should always be built as literals, so they are handled consistently in every context.

In Expression2.create, the case for token types 97 and 107 with a child count other than 2 is a unary sign. Today it chooses Literal only when allowLiteral is set, and UnaryExpression otherwise. BinaryExpression builds its operands through create without allowLiteral. So something like "x + -1" makes the right operand a UnaryExpression wrapping the literal, not a signed literal. That is inconsistent with how the same text parses elsewhere.

I'll widen the condition so a sign also produces a Literal when the operand's type is 77, which I take to be the literal token type. I'd rather check the operand type at this point than switch BinaryExpression to pass allowLiteral. That would also turn signed variables and other signed expressions into Literals, which is wrong. Signed non-literals still become UnaryExpression.

I'll update the doc comment and the comment in BinaryExpression to match. A test should pin down three things: a signed literal operand in a binary expression yields a Literal, a signed identifier operand still yields a UnaryExpression, and the existing allowLiteral behaviour is unchanged.